The overload chooser takes a vector of candidate Method/Constructor objects and never uses it except for its size. Every caller has to build and pass this redundant parallel list. The chooser should need only the parameter types, so that calling it is simpler and the candidates cannot drift out of step with their types.

Today JavaClass.construct fills two Vectors in step: candidates gets each Constructor, and types gets its getParameterTypes(). Both go to Choose. Inside Choose, candidates is used only as the loop bound, and all the scoring works on types, which lines up index for index. Afterwards construct casts candidates.elementAt(i) back to Constructor only to call newInstance. I am dropping the candidates parameter and looping over types.size() instead. In construct, since types is filled from the constructors array in the same order, I can index constructors[i] directly, with no cast.

JavaMethod also calls Choose and must switch to the two-argument form. It probably still fills its own candidates vector, because it filters methods by name, so it still needs that vector to map the chosen index back to a Method. The Javadoc for types also needs updating. A test should check that overload selection and the "No Java constructor" error are unchanged.